On the unlock screen, two things go wrong. If the advertising request fails, nothing happens: no message appears and the user has no idea whether to wait or try again. And when camera permission has to be requested for the image recognition tool, granting it does not open the tool, so the user has to tap unlock a second time. The screen can also hit missing ad players when the ad reply names a platform. A failed request should show a short retry tip. Granting the camera should open the tool straight away. A reply arriving when no players exist should leave the tool locked without crashing.

Right now getAdvertising sends the slot, device id, platform name and user id, and it has an empty onError. A failure therefore leaves the screen silent. In onNext, any adPlatform other than 0 goes on to call pangolinIncentiveVideo.starte() for 1 or the QQ player for 2. Those players come from initView, and when it does not build them (probably when the app switch is off), the call dereferences null. The camera path in checkPermissionAndCamera calls openCamera when permission is already held. Otherwise it calls requestPermissions with request code 18, and nothing in the activity answers that result, so the flow stops dead.

For the failure case I'll put a ToastUtil tip into onError, the same way the login and decision screens report their request failures. For the missing players I'll extend the existing outer condition so it also requires pangolinIncentiveVideo to be non-null. That keeps the "start nothing, stay locked" behaviour in one place and avoids a null check in each branch. It only tests the Pangolin field, on the assumption that initView builds both players together. I still need to check that in initView. If the QQ player can be null on its own, the platform 2 branch needs its own guard.

For the camera I'll override onRequestPermissionsResult and call super first. Then I'll call openCamera only when the request code is 18, grantResults is non-empty and the first entry is PERMISSION_GRANTED. The length check matters because grantResults can come back empty if the request is interrupted. A denial simply does nothing, which matches the current locked behaviour. The doc comments on both methods need updating so they describe the tip and the open-after-grant behaviour.

Tests should cover three things. For the photo tool (type 3), tapping unlock must request permission with code 18, and feeding a granted result must start ImageLiteracyActivity. With the app switch set to 0 and a successful ad reply, tapping unlock must start no activity and must not crash. It should also show no toast, because that path goes through onNext and not onError. A failing request should raise the tip.